Closing the share screen doesn't fully detach it. A closed screen can still react to changes in the shared table, so its list keeps filling when someone posts later. Once a share screen is destroyed, it should stop receiving updates, so dead screens don't keep doing work.

Today the share screen registers its listeners on shareRef inline, as anonymous objects, and keeps no reference to them. That means they can never be removed, and they stay attached after the activity is destroyed. The value listener's onDataChange rebuilds the list from the full snapshot, so any later change to the table would repopulate shareItems on an activity nobody sees. There appears to be a child listener registered the same way. I'll keep both in fields, shareListener and childListener, and detach them from shareRef when the activity is destroyed, probably in onDestroy. I still need to confirm where teardown best fits. Guarding each callback with an isDestroyed check would be the smaller edit, but it leaves the registrations live and the activity referenced, so detaching is the real fix.

The existing requestIsPostedOnlyWithAName test is a natural place to prove this. Before opening the live screen, I build a FontioShare, set it up and destroy it. After the new request is posted and shows up as a row in the live screen, I assert that the closed instance's shareItems is still empty.